Many class names in the game code no longer describe what the classes do, which makes the code hard to follow. The key-remap prompt is called ChallengeMenu, the difficulty menu is HelpScreen, the forfeit dialog is ResourceLoader, the challenge HUDs are named like screens or a save manager, and the first screen that asks about sound is SplashScreen3. The vibration helper is called vibrate2 and is gated on a setting named as though it controlled hints. Every class and that helper should carry names that match their roles, with no change in behaviour.

Right now GameApplication refers to classes whose names contradict their use. Navigator builds a ChallengeMenu for every negative screen id, but those ids are the key remap prompts, one per control. It builds a HelpScreen for id 9, and HelpScreen's toggle is toggleDifficultyFlag, so it is really the difficulty menu. It builds a ResourceLoader for id 12, and that class's toggle is toggleForfeitFlag. RaceRulesTest treats SaveManager, ChallengeEliminatorScreen and ChallengeScreen as RaceHud subclasses, one per challenge kind, and PlayerStats as the loaded track, whose sceneManager field holds the race standings. The helper vibrate2 checks GameSettings.isHintsOn() before it calls Display.vibrate, so the setting's name does not say what it gates.

I am renaming by role. ChallengeMenu becomes KeyPromptPanel, HelpScreen becomes DifficultyMenu and ResourceLoader becomes ForfeitDialog. SaveManager, ChallengeEliminatorScreen and ChallengeScreen become TimeAttackHud, EliminatorHud and TargetsHud. ArcCamera is the track section type, so it becomes TrackSection. Network is the camera rig, so it becomes CameraRig. PlainScreen becomes UiResources, since here it supplies the canvas, and SplashScreen3 becomes SoundPromptScreen. PlayerStats becomes RaceTrack, and its sceneManager field becomes standings. In GameApplication, vibrate2 becomes vibrate, isHintsOn becomes isVibrationOn, and the comment that says instance must be set first now names vibrate.

One ordering problem matters. ResourceLoader2 is the actual loader, and it should take the name ResourceLoader, which the forfeit dialog uses today. So the dialog has to move to ForfeitDialog before the loader moves. Otherwise the two classes collide, or a reference quietly binds to the wrong one. The same care applies wherever a name is reused, so I will check each rename against every name that is still in use.

I am doing plain renames rather than leaving the old names as thin subclasses or aliases. The codebase gains nothing from two names for one thing, and aliases would keep the misleading names in autocomplete. The debug toggle switch in GameApplication is keyed by integer cases such as 3, 9, 12, 15, 16, 17, 25 and 27. Those numbers must stay exactly as they are. Each case should only change the class it calls, because the same index has to keep flipping the same flag. Static method names such as toggleFlag, toggleHints and toggleDebug stay as they are on the renamed classes.

Other code has to follow. Navigator's constructions need the new names, and other screen classes such as StartInfoScreen and AnimatedItem are being renamed in the same pass. RaceTrack's own fields, cameraRig and sections, need their new types. Any caller of vibrate2 or isHintsOn elsewhere needs updating, and I still have to search for those callers. In the test, the rider furthest behind was fetched through getLeader, which misreads badly. It should use a name that says it returns the last rider.

RaceRulesTest is the check that counts. It should compile against the new names. It should still confirm that each of the 16 tracks loads with the expected rider count, one or five depending on i % 4, and the expected raceTicks. It should still confirm the time-attack medal steps and that the eliminator drops a rider at each lap. Because no behaviour changes, the assertions themselves should stay the same and only the identifiers they use should change.